Two spots in our file utilities use names that make the code harder to read than it should be. The path-shortening helper takes its input under a cryptic parameter name, and its German Javadoc documents that same cryptic name. The directory-size walker calls its nested loop variable `child1`, which sits beside `child` and reads like a copy-paste leftover. These should become plain, descriptive names so the code and the generated docs are easier to follow. Behaviour, the public method signature apart from the parameter name, and all output must stay exactly as they are.

`pathLengthShortener` takes a `String s2Max` and an `int length`. It returns null for null input. It returns the input unchanged when `length` is below 5 or when the string already fits within `length`. Otherwise it builds a `char[]` of size `length` from the path's characters and `SHORTENER_ELLIPSE`. The name `s2Max` is unclear; it says nothing about the value being a filesystem path. I'll rename it to `path` everywhere it appears in the method body, and also in the `@param` tag, so the Javadoc stays consistent. In Java a parameter rename is source-compatible for callers. I still want to check that nothing inside the method already uses a local called `path`, which would clash. The declarations I can see are `shortPathArray`, `pathArray` and `ellipseArray`, so I expect no conflict, but I'll confirm against the rest of the body.

In the size-walking code, the outer loop variable is `child`. For directories, the inner loop goes over `fileSystemView.getFiles(child, true)` with a variable named `child1`. That variable is used to recurse via `process(List.of(...))`, to add `getSize(...)` to `size`, and to supply `getName()` for both the mini output and the error output. `grandchild` describes its relationship to `child` accurately. It also removes the numbered-suffix look that suggests an accidental duplicate. I'll rename every use inside that loop body, including the two format-string arguments, so the printed text stays identical.

Both changes are purely cosmetic, so I won't add new tests. The existing tests for `pathLengthShortener` should keep passing. Those cover null input, limits below 5, strings that already fit, and truncation with the ellipse. The only other things to check are that the build compiles and that regenerated Javadoc shows `path`.